Starting an external dispatching service can hang forever. If the Python script cannot be found or exits early, start() keeps polling the listener with no end. A script that writes a lot to stdout or stderr can also block, because nobody reads its output. Then its initialization never completes. start() should return once the Python side either reports it is initialized or has stopped running, with a clear message when it never came up. Script output should stay visible.

Right now start() launches "python" with pythonFileName through a ProcessBuilder whose output is never consumed. Then it spins in a loop on listener.isInitialized() until that returns true, and swallows every exception with no pause between tries. There are two ways this never ends. One is a missing or crashing script: nothing ever answers, and the loop runs hot forever. The other is a chatty script: once its stdout or stderr pipe fills, the Python process blocks on write, never reaches its initialized state, and the loop waits forever. I'll make the process inherit the parent's IO. That stops the pipe from filling and keeps the script's prints in the console. It's simpler than starting reader threads. I'll also make pyScriptProcess an instance field instead of static, so separate services don't overwrite each other's process.

The loop will only continue while the process is non-null and alive. After a failed poll it waits up to 100 ms with waitFor(100, TimeUnit.MILLISECONDS). That gives a pause between polls, and the wait returns early if the process dies. If the thread is interrupted, I restore the interrupt flag and break. If initialization didn't happen, I print that the service is not started because the script does not run, set listener to null, and return, so callers can tell. A test should check that start() finishes in bounded time for a missing script with a null listener. It should also check that start() finishes for a script that writes more than a pipe holds, with a non-null listener. Whether stop() handles a null listener still needs a look.